The view binding classes name the labeled block in their bind methods inconsistently. One uses a cryptic "VB", another borrows a view's snake_case name. I want one descriptive label across these bindings, saying what a break out of the block means, so the failure path reads clearly.

In SearchDetailsFragmentToolbarBinding.bind, seven nested child lookups sit inside a block labeled VB. Each else branch does "break VB" with id already set to the missing child's ID. Control then reaches the code after the block, which is meant only for the failure case. The only way past that code is the return inside the block. The label "VB" says nothing about why you leave the block. A sibling binding uses search_results_toolbar_title, which looks like a view name and not like a control-flow label. The fix is to rename the label to missingId everywhere in this method and to update the comment that quotes "break VB". Behaviour stays exactly the same: every lookup, the id assignments and the nesting are untouched.

I could restructure into early returns or a helper, but keeping the labeled block gives a small, mechanical edit. I apply the same rename to SearchDetailsActivityToolbarBinding and ToolbarHistoricBinding, and probably to other bindings too. Compilation, plus the existing tests that each child must be found, covers it.